The material model class in com.sabe.tada.aebn has a name that is hard to read and says nothing about what it is. It is used across sessions, stores, view helpers, the repository and several tests, which makes that code harder to follow. It should be renamed to a clear name, Material, with every use updated so everything still compiles and behaves as before.

The material bean is referenced wherever a colouring material is passed around: PlayTracker and MaterialRecord hold it as a field and take it in their constructors, MaterialHolder does the same, FreeDiamondStore.spendDiamonds and ViewUtil.isWallpaper and loadMaterialImage take it as a parameter, and LanleZoRepository hands out lists of it. I am doing a pure rename. Field names such as id, materialName, sourceUrl and materialLabel stay as they are, and so does the behaviour around them. Sibling classes like Titnepuorgtneraplairetamy keep their unclear names for now, so the scope stays limited to this one type.

In this test file, the import, the local variable in failedDownloadAnswersFalseAndLeavesNoPack and the material and play helpers all switch to Material. The rename touches only the type, so the Bundle key string "Titnelairetamy" used in FreeColorScreenTest's navigate has to stay as it is, or the fragment's argument lookup would probably break. The remaining callers need a look so that none still import the old name. The existing tests are the check: the missing pack still answers false with a 404 and is never marked ready.